The GL flip animation listener still calls the page manager's old navigation methods, moveToNext and moveToPrevious. The page manager's API now uses moveNext and movePrev instead, so this listener has to follow suit for the reader to compile and keep flipping pages correctly in both directions.

When a forward flip completes, GlFlipAnimationListener swaps bitmaps and tells the page manager to advance. It then renders getNextPage into nextPageBitmap. A backward flip does the mirror image with moveToPrevious, then renders prevPageBitmap. The page manager's navigation methods are being renamed to moveNext and movePrev, probably alongside other renames on the manager and menu manager. That leaves these two call sites pointing at names that will no longer exist. The sibling PageBitmapSwapTask has the same two calls and gets the same rename, so I keep both consistent.

I only rename the calls. Ordering matters and stays the same: the manager must move before getNextPage or getPreviousPage is read. Otherwise the page just left gets rendered again, as the comment in PageBitmapSwapTask explains. A test should flip forward and back and check that the neighbour bitmaps hold the correct new adjacent pages. I still need to check other callers of the old names elsewhere.